The file-name dialog used when importing a parameter file is built on unclear, cryptically named base classes and methods, so it is hard to read and cannot be driven by standard test tooling. It should use the normal AndroidX dialog API. The accepted name should go to a file-list method whose name says it saves the imported file, and the dialog should close only for a valid name.

Today SaveClickListener checks the text in the dialog's input. An empty name sets the error from the empty_filename string through this.dialog.L(...). A name matching ^[A-Za-z0-9\-._]*$ clears the error and is passed with fileUri to fileList.loadFileAs. ".txt" is appended unless the name already ends with it, ignoring case. Any other name shows an error. Only when the name is valid is the dialog closed, through L0(false, false). FileNameDialog itself extends z.m.b.c and uses M0, w(), e0() and a z.b.c.g builder. With those names nobody can tell what the calls do.

I am moving FileNameDialog onto DialogFragment with onCreateDialog, getContext, onDestroyView and AlertDialog.Builder. That means the listener must call getString for the error and dismiss() to close, which are the standard equivalents. I am keeping the positive-button listener set in onShow so an invalid name still leaves the dialog open. The file-list method becomes saveImportedFile. Its callers and FileListFragment still need a look so the rename is applied everywhere. Tests should pin down that an empty name and an invalid name both keep the dialog open with an error, that "log" is saved as "log.txt", and that "log.TXT" is kept as typed.